The status panel has fallen behind the rest of the UI code. It still uses the old animation-data package, the old screen manager, the old menu-state call, the old canvas screen-opening call and the old particle-emitter fields, so it no longer fits the updated engine. It also mixes label and value fonts for its numbers, while the forge, skill and equipment panels now use one number font. The world button is also the only button here without a click sound. Please bring the panel in line so it builds, behaves as before and looks like its sibling panels.

StatusPanel builds a column of HudSprite buttons, a set of TextLabel extras showing player stats and cooldowns, and a star particle emitter. It routes touches and key presses to screen switches. Today it imports AnimationData from a game-side anim package and TextIds for the world button's title. It draws gold and the current/max gauges with GameCanvas.labelFont and the attack, defense, speed, crit, rate and cooldown values with GameCanvas.valueFont. It switches screens through ScreenManager.switchScreen and opens screen 101 with GameCanvas.openScreen. The confirm button's outcome goes through menuState.setState. The player is drawn by swapping AnimData.frames, and the emitter is configured through spawnCount, spawnInterval, velocityX/Y, setDriftRange, gravity and lifetime, then drawn with draw(g).

The sibling panels are being moved onto the same engine surface. ForgeScene, SkillPanel and EquipPanel now import AnimationData from com.engine.sprite and use GameCanvas.numberFont for numeric labels. ForgeScene's close button calls setGroup(SoundManager.SFX_BUTTON), and its emitter uses spawnPerFrame, baseLife, setVelocityRange and setAccelRange. StatusPanel has to follow, or it stops fitting alongside them. So I change the import to com.engine.sprite.AnimationData and replace TextIds with SoundManager. The world button then calls setGroup(SoundManager.SFX_BUTTON) instead of setting a title. I still need to check whether that title was drawn anywhere, because the button will lose it.

I am picking numberFont for every numeric label. That gives all panels the same digit style. I could keep two fonts, but labelFont and valueFont look like leftovers, and the other panels already dropped their per-label font choices. The texts themselves stay the same: gold from stats[19], current/max pairs 1/2, 3/4 and 7/15, and single values from stats 5, 6, 8 and 9. The five debuffCooldown entries stay placed in reverse from row 14 up to row 10.

The emitter needs careful handling. Count 2 and interval 1 map onto spawnPerFrame and interval. The upward drift of -2 in y and 0 in x maps onto driftY and driftX. Life 45 maps onto baseLife. The old horizontal drift range of -5 to 5 probably corresponds to setVelocityRange(-5, 5, 0, 0), which gives only sideways scatter. Zero gravity becomes setAccelRange(0, 0). I should confirm in the emitter class that these are real equivalents and not just similar names, because the spawn strip of 0,180,320,20 only looks right if the motion stays upward with sideways spread. Drawing moves to checkVisibleParticles(g), which I assume draws the live particles. I need to look at that method to be sure it renders and does not just test visibility.

The control flow has to stay the same. Backpack, skill, quest, map and system still go to screens 1, 2, 4, 32 and 3, now through WindowManager.switchScreen. The world button uses GameCanvas.gotoScreen(101). The confirm condition stays hasSave and stats[19] >= Settings.requiredGold; on success exitPending is set and state 1 is sent through menuState.dispatch, and otherwise state 3. The key shortcuts keep their column-0 guard. Key 8 still leads to screen 1, and key 4 still picks screen 4 or 3 based on ItemData.saveExists. The animation-set swap becomes AnimData.activeSet, and it must still save and restore around renderAt so later drawing gets its frames back.

A test should check each button and key path against its screen id. It should check that both confirm branches dispatch the right state and that exitPending is set only on success. AnimData.activeSet must equal its old value after drawColumns returns. After construction, the emitter fields should hold 2, 1, -2, 0 and 45 with a zero acceleration range, and the labels should render with numberFont.